Some nested subcomponents of the application's Dagger component need objects the parent component already builds or holds: the provider for the XML object dummy, the dispatching Android injector, and the login service. Today only the Audacon repository and the error-body converter are exposed to them. Please give the subcomponents access to these three as well, so they can use the parent's instances instead of building their own.

DaggerApplicationComponent has a block of static accessors named by single letters. The ones starting at b hand out the activity subcomponent factory providers. B returns audaconRepository() and C returns converterOfResponseBodyAndApiError(). The comment says only B and C serve the nested subcomponents with instances the component builds. Some subcomponents now also need the xmlObjectDummyProvider field, the result of dispatchingAndroidInjectorOfObject(), and loginService(). Nothing outside the class can reach these yet.

I'm keeping the existing pattern rather than changing the private members' visibility. I'll add A, returning the xmlObjectDummyProvider field as a raw Provider like the other field accessors. D and E call dispatchingAndroidInjectorOfObject() and loginService(), just as B and C call their builder methods. So every caller goes through the component's own construction logic and gets the same scoping it gets today. D needs an import of DispatchingAndroidInjector. I'll widen the comment to "B to E"; A is a field getter like the lowercase ones. I still need to check that the calling subcomponents use these names, and that the new letters don't clash with any other static accessor in the class. A test should check that a subcomponent gets the parent's LoginService and AudaconRepository. For any that are scoped, it should check they are the same instance as the parent's.